Many REST API test classes repeat the same few lines: check the status code of a call, show the body when it fails, and parse the JSON body. I want that check-and-parse to live in one shared place on the test Webapp. Then every test asserts a status and reads a response the same way, and the copies stop drifting apart.

In StorageSystemTest, `get` calls `app.call("GET", system + path, null)`, asserts 200 with the body as the failure message, and parses the body with an ObjectMapper. StatisticsTest has the same helper. VolumeAndDriveStatisticsTest takes the expected status as a parameter and puts the path in the message. EmbeddedFeaturesTest and FirmwareFilesTest return null on 204. TagTest, UpgradeTest, DeviceCliTest and SupportDataTest each define their own private `ok(HttpResponse)`. These are small variations on one job. I'll add a static `ok` on Webapp that takes a response and, optionally, an expected status. In each test I'll keep the local `get`/`call` wrappers so call sites don't change, and have them delegate to it.

The shared helper has to return null for 204 or other empty bodies, because the two `call` wrappers depend on that. It should also put useful context in the failure message. Its output probably won't carry the path, since the helper only sees the response; I'll check whether that can be pulled from the response's request. Test classes whose JSON mapper or HttpResponse import is no longer used drop it. In StorageSystemTest I still need to check whether `JSON` and `HttpResponse` are used elsewhere before removing them. Any test that pins this down should cover a mismatched status failing with the body, and a 204 yielding null.